The local device cache handler, which stores known cast receivers and restores them later, still calls the device-info and browse-record classes through meaningless method and class names. The matching rules, the merge of per-protocol records and the save path cannot be read or reviewed. The device-info class now has a readable public API, and other callers already use it. This handler should use the same API, with the stored data format, the merge results and the listener callbacks unchanged. Then the persistence and dedup logic can be maintained.

Right now the handler reads its saved list from the config store as a JSON array. It turns each element into a LelinkServiceInfo through a static factory on a class called O00000Oo, casts browse records to a type named b, and reaches everything else through accessors whose meaning is unclear: O0000o0O for the per-type record map, O00000oo for the uid, O0000O0o and O0000Oo0 for name and IP, and O0000oo for JSON output. It saves through configStore.putString2. LelinkServiceInfo now exposes getBrowserInfos, updateBrowserInfo, getUid, getName, getIp, toJson and parseJson, and the record type is BrowserInfo. LelinkService and LelinkService2 are already being moved onto those names, so this handler is one of the last holdouts.

This is a rename, not a redesign. The merge in the update path looks tangled, but I keep every branch as it is and only swap the calls. Case by case: if the new info has a type-4 record and the stored one does not, that record is copied onto the stored entry. If both have one, the new info's types 4, 1 and 3 are copied over. If neither has one, the stored entry is removed and the new one is appended, provided its uid is non-empty. If only the stored entry has type 4, every key of the new info is copied over. The comment above that block seems to describe the last two cases the other way round, so it needs a separate look. I am not changing behaviour here. The first argument of 3 to updateBrowserInfo stays.

Parsing is the one spot where the form changes and not just the name. Instead of a static factory I build an empty LelinkServiceInfo and call parseJson with BrowserInfo.CREATE_TYPE_BROWSE. The no-arg constructor sets up a ConcurrentHashMap for browserInfos, so getBrowserInfos on a restored entry should not be null. That only holds if parseJson does not replace it with null, which I still need to confirm. The old factory probably did the same thing with the browse create type. I should check that parseJson handles a null from optJSONObject the way the factory did, because the surrounding try/catch would otherwise drop the rest of the list after one bad element.

On the storage side, putString2 becomes putString. I need to check that the store's putString writes the same key in the same way, so that existing saved data under "key_local_service_config" still reads back. toJson must also produce what parseJson accepts, or a save-and-restore cycle will lose records. isSameService keeps its logic. Uids match only when both are non-null and equal; otherwise name and IP must both match, with TextUtils.equals treating two nulls as equal. The local variable names there, isSame and isSameName, are misleading now that name and IP are visible. I update only the doc comment and leave the logic alone.

Beyond this file, anything else still calling the old names on LelinkServiceInfo or the old record class will break. The whole project needs a sweep, since the LelinkService classes are only part of it.

For tests, I want a save-then-load round trip through the config store that keeps uid, name, IP and each browser-info type. Each of the four type-4 combinations in the update path should produce the merge results listed above. A new device with an empty uid should never be appended and should not trigger onResult(1), while one with a uid is appended and does trigger it. isSameService should match on equal non-null uids, fall back to name plus IP otherwise, and treat two nulls as equal.